On the messages screen, pressing send with no receiver type chosen, or with an empty message, does nothing and gives the user no explanation. Choosing the instructor receiver type and then backing out of the instructor picker can still let a send go through with no instructor. The user should see a clear message in each case, and nothing should be sent.

Right now the send handler in MessagesFragment returns early when reciverType is 0 or the message text equals the empty string. It looks up msg_choose_receiver_type or msg_please_fill_your_message, but it never displays the string, so the button silently does nothing. The instructor branch assumes onActivityResult has already set selectedInstructorEntity. If the picker is cancelled, that field is probably still null, and the handler goes on to show the loading dialog and call insertStaffMessages with nothing to build the request from.

I'll pass each looked-up string to activity.showMessage with userPref.retrieveAppLang(), the way other messages in this screen are presumably shown. I'll also add a null check on selectedInstructorEntity before the loading dialog starts, reusing the receiver-type prompt rather than inventing a new string. The existing test asserts that no message is shown, so it has to change. It should expect both prompts, then select a semester, cancel the picker result, fill in text, press send, and confirm that the request count is unchanged and the receiver prompt is shown.